When a widget starts refreshing, the loading spinner appears, but everything else on the widget (texts, click targets) resets to layout defaults until the refresh finishes. The widget should keep showing its last content and stay tappable while only the spinner toggles on.

The loading helper in Widget4x1Provider builds a fresh RemoteViews from widget4x1_provider, hides ivUpdate4x1, shows pb_update4x1 and hands it to updateAppWidget. updateAppWidget replaces the whole view tree, and the existing comment already says so: every text and click target set by the last full update falls back to layout defaults until the next full update. So during each refresh the widget flashes blank content and, probably, loses its tap handlers. Switching the call to partiallyUpdateAppWidget applies only the two visibility actions on top of what the host already holds. That is simpler than rebuilding the full content just to show a spinner.

The 2x1, 3x1 and 5x1 providers have the same helper and need the same switch. The 3x1 and 5x1 comments that describe the reset behavior have to be rewritten. One edge case still needs a look: a partial update on a widget that has not yet had a full update probably has no content to keep. A test or manual check should confirm that texts and clicks survive while the spinner is visible, and that the next full update hides the spinner again.